The contacts tests drive their screens through a bare test host that jumps straight to a picker or favorites screen. They never go through the real app's bottom navigation, the contacts tabs, the favorites tab's toolbar menu, the contact display or the back button, so broken wiring between those screens would go unnoticed. The tests should start the real main activity and reach every screen the way a user does. They should also cover the favorites A–Z index appearing above ten entries, address-book and directory contacts opening a display of call and SMS actions for their numbers, and a buddy opening its conversation.

Today the favorites test builds `TestActivity`, takes a flow from its coordinator and calls `goTo` with `EContactsTestScreen.PICKER` and then `FAVORITES`. That proves the picker adds a ticked contact and the favorites list shows and removes it. It proves nothing about how a user gets there. The tab test further down already builds `MainActivity`, but it still jumps to `CONTACT_ROOT` through `coordinator!!.flow(null).goTo`. I want both to start from a tap on `R.id.main_navigation_contacts`, so the navigation itself is under test. The call log, PTT and BroadWorks settings tests are moving off the test host the same way.

For favorites, the path becomes: tap the contacts item, lay out the root so the pager builds its tab screens, select the tab tagged `Tab.FAVORITES`, and fire `R.id.mi_favorites_add` on the root toolbar's menu. After ticking and adding, I also assert that `FAVORITE_PICKER` is gone from the screen manager, so the picker must close itself. The same test is a natural place for the A–Z indexer. With one favorite it should be `GONE`. After adding ten more through `favoritesApi.addFavorites`, making eleven, it should become `VISIBLE`. After the long-click removes Cy Doe, leaving ten, it should be `GONE` again. So the bound I pin down is strictly more than ten. I clear all favorites at the end, because the graph outlives the test.

The sandbox lays out no views, which is why the tab test had a local `lay()` helper. Now several tests need it: the picker's rows, the root layout and the display list. So I lift it to a private extension on the class. The row-waiting helper calls `lay()` on every poll, because a RecyclerView has no children until it is laid out.

A new test covers an address-book contact end to end, using `CallTestPhone` for a real SMS-capable account "alice" and an answering remote party "dan". Dan's number goes into the address book, the contact is tapped on `CONTACT_TAB_SCREEN`, and the `CONTACT_DISPLAY` list must read exactly the `tCallPhoneNumber` row and then the `tSendSmsTo` row. Tapping the first must place a call whose remote user is dan's address. Tapping the second must open a `ConvScreen` whose conversation has the SMS chat type and alice's `userAtDomain`. Afterwards I delete the account and destroy the phone so later tests start clean.

The contact display probably shows actions for every number a contact has. That makes `PhoneNumberActionsPresenter` take a list of numbers rather than a single one, and the existing no-account test has to set a one-element list. It should still see only `Call` and get the toast. In the BroadWorks test I then tap "Ole Park" in the directory tab. I expect the display's toolbar title to be the name and a single call action for 5557200. Then `onBackPressed` should return to the contacts root, where selecting the `Tab.BUDDIES` tab and tapping "Lou" opens a conversation whose participants end with lou17's address.

Rows arrive asynchronously, so most reads poll: idling the main looper with a short sleep, or `eventually`. I match rows by title rather than position wherever other entries could be present, so the tests don't depend on list ordering beyond what they assert.